The singleton instance field in DubbingVoiceManager is named after a different class, AudioPlayerManager, which is misleading to anyone reading or maintaining it. Rename the field so it matches the class it holds. Behaviour and the public accessor stay as they are.

DubbingVoiceManager keeps its lazily created single instance in a private static field called _AudioPlayerManager. The static getAudioPlayerManager(Application) method checks that field for null, builds a new DubbingVoiceManager from the given Application on the first call, and returns the field. Per the existing comment, only the first Application is kept, and creation happens without locking. The field name points at another class, which makes the code harder to read. I rename the field to _DubbingVoiceManager and update its three uses inside getAudioPlayerManager.

I leave the public method name getAudioPlayerManager alone. Callers elsewhere probably use it, and renaming it would spread the change across the project. The field is private, so nothing outside this class can reference it, and the rename stays inside the file. The lazy init without locking and the ignored later arguments stay exactly as they are. A test only needs to confirm that repeated calls still return the same instance.